The video crop screen no longer builds against the rest of the project. It still uses the old confirmation dialog with its left/right click listener, the old native transcoder loader class with its listener, and the old `LogUtils.logInfo` call. Those helpers now have different names and callback methods. The screen should compile again against the current APIs and behave exactly as before. The error dialog must still reopen the local video picker from its left button. Trimming must still run at once when the crop library is already loaded, and otherwise wait for it to load.

Today `CropVideoActivity` shows load errors through `CommonDialog`. It hides both buttons, clears the left text and, in `onLeftClick`, calls `openLocalVideos()`; `onRightClick` does nothing. When a trim is needed it shows a loading indicator and calls `FFmpegTranscoder.checkLoaded` with the application context and `true`. If that returns true it goes straight to `runFfmpegCrop`. If not, it registers an `FFmpegTranscoder.FFmpegListener` and waits for `onStart` and the later callbacks. `runFfmpegCrop` logs through `LogUtils.logInfo` before calling `FFmpegTools.cutVideo`. All three of these helpers have been renamed across the project, so this file is what is breaking the build.

The fix is a straight rename with no behaviour change. The dialog becomes `WarningDialog` with `WarningListener`. The native loader becomes `CropLibrary` with `CropLibraryListener`, keeping the same `checkLoaded` and `setCallback` shape. The log call becomes `LogUtils.info`. I could wrap the new dialog in a local adapter that keeps left/right naming, but the other callers are moving to `WarningListener` directly, so a local shim would only add inconsistency. The one thing to get right is the callback mapping. Judging by the other call sites being updated in step, what was `onLeftClick` moves to `onCancel` and `onRightClick` moves to `onConfirm`. So `openLocalVideos()` belongs in `onCancel`, even though the name reads oddly for this dialog. I still need to confirm in `WarningDialog` that `onCancel` really fires from the left button and that `hideAllButtons`, `setLeftText` and `setContent` keep the same semantics. I also need to check that the listener methods used in the loading branch still exist under the same names, and that `info` has the same tag/message signature as `logInfo`.

A test should cover three things. Tapping the error dialog's left button must open the local video list. A crop with the library already loaded must go straight into `cutVideo`. A crop with the library not yet loaded must wait for the listener before cutting, with the loading indicator shown in both cases.